The suspend blocks' `invoke` methods cast their first argument to `CoroutineScope4`, a type whose meaning is unclear. The real scope type from kotlinx.coroutines is `CoroutineScope`. The casts in `CategoryPicker` and the similar blocks should use `CoroutineScope`, so the code reads clearly and matches how `create` is meant to be called.

Right now `CategoryPicker.invoke` casts `obj` to `CoroutineScope4` before passing it to `create`, together with the `Continuation`. It then runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. `CoroutineScope4` is an odd name, and what it stands for is unclear. The scope argument of these `Function2` suspend lambdas is the standard `kotlinx.coroutines.CoroutineScope`, so I will cast to that type and import it. The same pattern appears in many sibling classes: `PendingSeekFlusher`, `ScheduleGroupingFlow`, `SuspendAction` and others. Each gets the same import and the same cast, so they all stay consistent.

I am only swapping the cast type. I am not touching the `create` signatures, because the cast only has to satisfy whatever parameter type `create` declares. I still need to check that every `create` accepts `CoroutineScope`, and whether `CoroutineScope4` has any remaining users before it could be dropped. A compile check across the changed classes is the main test. Beyond that, a test could invoke one lambda with a real scope and confirm it returns the unit value.